If the app stops partway through saving, the migraine sensor or registry file can be left holding truncated JSON. On the next launch, reading that file throws instead of giving nothing back, so the app can crash at startup. A half-written sensor file should read as no sensor, and a half-written registry should read as an empty registry.

Today readMigraineSensor reads the whole file into a string and passes it to gson.fromJson, but it only catches FileNotFoundException and IOException. Gson reports malformed or truncated input with an unchecked exception from the JsonParseException family, so a file such as `{"cityName":"Mad` escapes the method and reaches the caller. An empty file is already fine, because Gson returns null for it. The registry read probably has the same gap and still needs a look. Separately, the streams are closed only on the success path, so any exception leaks the open handle.

I'll add JsonParseException next to IOException in the outer catch, so a bad parse is logged and readMigraineSensor returns null, as its doc will now say. Catching all of Exception would be simpler, but it would also hide real bugs. I'll move every open into try-with-resources, including the write paths and the old MigraineSensor0 fallback, and drop the manual close calls. The registry reader should handle the same case and return an empty list, not null. The test writes truncated JSON straight into both files through openFileOutput, then asserts that the sensor reads as null and the registry as empty.